In the stub backend, not every finished session opens a usable report. Only the coach's team sessions come with a heart-rate recording, so other seeded sessions in a student's history open without figures. A free training keeps its photos under "image", where the app expects the plan's cover as a string, so lists and reports show it wrongly. Sending a report also accepts a comment that is only whitespace. Wanted: every seeded session carries its heart-rate recording, a free session's cover and photos stay separate while its records still return the photos, and a blank comment is refused.

Right now `seedSession` in ClassesRoutes copies the seed, marks it finished and adds it to the "plans" table, but it does nothing with the "hr" array. The recording is attached only in MeRoutes, in the loop over the team "sessions", which takes "hr" off the seed and calls the private `recording` after `seedSession` returns. Any other caller of `seedSession` therefore stores a session with no trainDB. The report then has no heart rates to read. I want every session in a student's month list to open a report with its figures, and that cannot work while the recording depends on which caller seeded it.

So I am moving the recording into `seedSession`. It takes "hr" off the copy and calls `MeRoutes.recording`, which I make package-visible, before the row is stored. The MeRoutes loop then shrinks to a single call. I considered making each caller pass the heart rates, but that is how the gap appeared in the first place. Doing it in one place also keeps "hr" out of the stored row. One edge case: `train.remove("hr").getAsJsonArray()` throws if a seed has no "hr". From now on every seed fed to `seedSession` must carry one, and I still need to check the seed data for that.

In `immedTrain` the free session stores its photo array under "image". Other code reads "image" on a plan as its cover string. I set "image" to an empty string and store the photos under "photos". The records-fetch route keeps answering with the key "image", now filled from "photos", so the app's view of the records stays the same.

In `sendReport`, `call.require("comment")` probably lets a whitespace-only comment through. I read the field, trim it, and fail with "点评内容不能为空" when it is empty. Tests should check three things. Every row of a student's history, including the seeded, booked and free sessions, opens a report with its own maximum heart rate. A free session still returns its photos from the records route. A blank comment is rejected.